The playlist manager service uses terse abbreviations and single-letter names for its locals and parameters: `prfs` for shared preferences, `p` for playlists, `s` for a status. This makes the status-persistence and playlist-saving code harder to read and review, especially alongside the comments that explain its behaviour. I want these names replaced with descriptive ones in the status read/write helpers and the playlist setter and saver. Behaviour must not change: the same preference key and values, the same error broadcasts, and the same status transitions.

Today `readStatus` fetches the shared preferences under `BCPREFIX` into a local called `prfs`. If it holds "STATUS", the method parses that value with `PlaylistStatus.valueOf`; otherwise it returns UNKNOWN. `setStatus` takes its argument as `s`, stores it in the `status` field, and writes `s.name()` under "STATUS" through an editor with `commit()`. `setCurrentPlaylist` and `savePlaylist` both take a `Playlist p`. `savePlaylist` reports ERROR_SAVING and broadcasts an error when `p` is null or the filename is null or empty. Otherwise it sets SAVING and wraps `p` in a `Playlist.PlaylistLoader`.

Nothing is broken. The need is readability. `prfs` looks like a typo of `prefs`, and single letters make the guard conditions in `savePlaylist` harder to scan. I'll rename `prfs` to `prefs`, `p` to `playlist`, and `s` to `newStatus`. `newStatus` makes the difference from the existing `status` field clear. A bare `status` parameter would shadow that field and would need `this.status` on assignment, which invites mistakes. `playlist` doesn't appear to collide with the field `curPlaylist` or with `playlistStore`, so it is safe within these methods.

These are purely local renames: parameter names and locals in private or package-level static methods. No caller has to change, because Java call sites don't depend on parameter names. The preference name, the "STATUS" key, the `commit()` call and the null checks all stay exactly as they are. I should still grep the class for any other `prfs` or single-letter uses I may want to tidy consistently. The rest of `savePlaylist` beyond the portion I'm touching should keep referring to `playlistStore` and `filename` only. I'll confirm it has no other use of `p` that would stop compiling.

For tests, existing behaviour is what to pin down. Round-tripping a status through `setStatus` and `readStatus` should return the same enum value. With no stored key, `readStatus` should return UNKNOWN. Calling `savePlaylist` with a null playlist, a null filename, or an empty filename should leave ERROR_SAVING in preferences and send an error broadcast.